The Robolectric end-to-end tests, CancelScheduledPaymentTest among them, press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, covered, disabled or not laid out, so a test can pass on a flow that a real user could not complete. Taps in these tests should behave like a finger on the rendered screen, so that unreachable controls make the test fail.

Right now the cancel-scheduled-payment test waits for the confirmation text, finds the "Yes" view next to it, and calls performClick. It closes the result sheet through bottom_sheet_close_btn the same way. When it taps by label, it walks up the parents until it reaches a view with click listeners and calls performClick on that. None of these calls checks that the view is visible, enabled, laid out or on top. The other tests share the same weakness. UpiBalanceTest even measures and lays out a RecyclerView by hand at 1080 by 1920 so that its rows have sizes at all. I plan to route every press through one shared helper, Screen.tap in testsupport, so the rule for what counts as a real tap lives in one place. It should send a touch to the view's on-screen position. Real touches need real layout and drawing, so each test class moves to NATIVE graphics mode. That should also let me drop the manual measure and layout in UpiBalanceTest.

One case needs care. In SendToAccountTest, the Proceed button is disabled when the amount is over the balance, so a real tap correctly does nothing. That path keeps performClick on purpose, with a comment explaining why. In this file, the tests should still reach the "Yes" button and the close button. If the helper works, a test that taps a covered or hidden control should now fail.